The filter list rows still call setTextHTML as a standalone function that takes the string. The HTML helper is now meant to be called on the string itself, the way the selected-filter chips and the search screen are moving to. The filter quantity label and the filter name need to follow that form, with no change to what is shown.

In FilterViewHolder, the quantity label is built with String.format from R.string.label_filter_quantity and filter.quantity. The result is then passed to setTextHTML(...), and the filter name is wrapped the same way. Other callers, such as SelectedFilterCarouselViewHolder and SearchActivity, are switching to calling setTextHTML on the string as a receiver. The helper is probably now an extension on String, so the old call form here would no longer fit it.

I will keep the same String.format call and call setTextHTML on its result. The name becomes filter.name.setTextHTML(). Rendering and the click handler stay as they are. One thing I still need to check is whether filter.name is nullable. If it is, the extension needs to accept a nullable receiver, or this call needs a safe call. A test should confirm that the quantity label and the name still render as HTML exactly as before.